Call sites that rebuild an ItemDraft still go through the oddly named copy$default helper, which reads poorly and no longer matches how the rest of the inventory code is being cleaned up. Every call site should use the plainly named copy while keeping its exact behaviour.

In SetTextAction's text-setting case, the draft is rebuilt through ItemDraft.copy$default. The call passes ten field arguments plus a mask of 997. Per the mask convention described in FilterActions, set bits keep current values. So 997 (1023 minus 26) replaces only the second, fourth and fifth arguments: the text, the unit and keepNumbered. The unit rule is as follows. "fuel" forces "L". Leaving fuel while the unit is "L" resets it to "each". Any other unit is kept as it is.

I am not changing that logic. I only switch the call to the plainly named copy and keep the same argument order and the same mask. FilterActions gets the same treatment with masks 1022, 511, 991, 959 and 895. Any other copy$default callers in the project probably need the same switch, and that still needs a look.

A test should pin down three cases. A draft in "L" renamed to "tool" ends up as "each". Naming a draft "fuel" gives "L". A unit that is neither "L" nor triggered by "fuel" survives, and fields outside the mask stay untouched.